The comments in UnitBehavior's movement and avoidance code are imprecise. The doc comment says "the value must be 0 to 7" without naming what value. Two inline comments call the obstacle-avoidance adjustment a "random" extra turn or offset, which misleads readers about how steering works. They should describe the code accurately.

The doc comment above the table says rows are indexed by unit.slotIndex and then says "the value must be 0 to 7". That leaves it unclear whether the bound applies to slotIndex or to the weights in the table. Naming slotIndex directly removes the ambiguity. In the avoidance block, which runs when flag 1 is not set, best starts at 5147 and only falls when an obstacle in range scores below it. The sign of extra is flipped when obstacleSide, the dot product of the perpendicular of tmpDelta with tmpVecM, is positive. The comments call this a "random extra turn" and a "random offset". Its sign is clearly chosen by geometry, not by chance. Whether its magnitude involves randomness is something I probably should confirm before relying on it. "Avoidance turn" describes its purpose either way, so I use that wording in both places.

This is a comment-only change. Behavior stays the same, so no test needs updating.